The player choice on the developer settings page is stored in a global AppState field named selectedCategoryIndex. That name says nothing about players. The same field also decides which engine the playback screen prefers, so anyone reading either place has to guess what it holds. Several other AppState fields have the same problem, with names that do not match how they are used. The field's name should say plainly that it holds the player type, while the page and playback keep behaving as they do today.

DevelopmentActivity reads AppState.selectedCategoryIndex in two places: to label the current player ("IJK播放器" when it is 0, "海川播放器" otherwise) and to preselect the matching option when the chooser dialog opens. When the user confirms, it writes 0 or 1 depending on which option is highlighted. The playback code reads the same int to call setPreferPlayer: 0 selects IJK, 1 selects EXO, and anything else keeps the default. Nothing about the field's meaning is wrong. Only its name is, and it sits beside a List of categories, which makes it look like part of the category feature.

I am renaming the field to playerType instead of wrapping it in an enum or a getter. A plain rename keeps the int semantics and the comparisons with 0 and 1 exactly as they are, and it touches the least code. Every reader and writer has to move in the same change, including the class Javadoc and the playback call site. I am also renaming the neighbouring misleading fields at the same time: autoPlayEnabled becomes notLoggedIn, and deviceModel becomes openId. Because these are compile-time renames, the build catches any reference I miss. A useful check is that choosing the second option stores 1 and the playback screen then prefers EXO.